The star in RatingItem renders wrong. The shape seems to pile up or get clipped across redraws, and the fill and mask bitmaps end up out of line with where the star really sits in the view, so padding shifts the star out of place. The star should draw cleanly and fully on every redraw, at its padded position, with the fill and mask lined up.

Right now onDraw appends moveTo/lineTo calls to starPath every time it runs and never clears the path. So each redraw adds another copy of the star to whatever was already there, and computeBounds reports bounds for everything built up so far. The mask and fill bitmaps are sized from those bounds. But the path keeps its view coordinates, which start at paddingTop and a centre based on the padded width. Both bitmaps are then drawn at 0,0. A star whose bounds don't begin at the origin ends up clipped inside its bitmap and placed at the view's corner, not where it belongs.

I'll reset starPath at the start of each draw. After computing bounds, I'll offset the path by minus the bounds' left and top, so the star sits at the bitmaps' origin. Then I'll draw fillBitmap and maskBitmap at bounds.left and bounds.top. I'm choosing this over making the bitmaps view-sized because it keeps them as small as the star. The fill rects inside fillCanvas probably need checking too, since they now work in bitmap-local coordinates. A test should redraw several times with nonzero padding and confirm the star's bounds and its on-screen position stay the same.